The context check in AlarmJobIntentService's onDestroy still uses the old runtime check and reporting classes. Other services and activities now report mismatches through one shared check-and-report API. This service should report the same way, with the same category value, the same kind of detail list and the same reporter. It should keep its own report id and code tag so existing reports stay comparable.

Today the context check in onDestroy runs only when the context is non-null. It calls RuntimeChecks.checkContext with this.hashCode() and gets a ContextCheckResult. If actualValue differs from expectedValue, it builds a CheckReport with CheckCategories.CONTEXT and two names, firstDetail and secondDetail. It then packs report.getCode() >> 32 | 0x300000000L and sends that to CheckReporter with id 556913630. The other classes I am aligning (NotificationBuilder, GeofenceMessageJobIntentService, BrowserSwitchActivity) now call RuntimeChecks.verifyContext and read getExpected, getActual and getDetails from a CheckResult. They pass the literal category 8 for the context check and send through ThreatReporter.getInstance().report using the code and payload fields. This service should match them. I could keep a thin wrapper over the runtime package, but that would leave two reporting paths.

The name list becomes getDetails() followed by context.getPackageName(). That mirrors NotificationBuilder, since the new result exposes only one detail string. The 0x3 tag, the id 556913630, the null-context skip and the final super.onDestroy() call all stay as they are. Once the runtime check imports go, I need to make sure CheckResult and ThreatReporter resolve in this file's imports. A test should cover three cases. When the values differ, exactly one report goes out with id 556913630, code equal to (code >> 32) | 0x300000000L, and names in the order of detail then package name. When the values are equal, nothing is reported. When the context is null, no check runs and super.onDestroy() is still called.